The TowerData lookup arrays carry tower-sounding names that do not match how they are used. Enemy code reads `towerCosts` as its death duration, `damages` as a sprite draw offset and `upgradeCosts` as the kill score. Tower code reads `towerRanges` as a draw offset, and the item menu reads `towerNames` for item names. A reader gets misled about what each value does. The names should describe each value's real role, with behaviour left exactly as it is.

In Enemy, `updateDying` finishes the enemy once `ageTicks` exceeds `TowerData.towerCosts[type]`, which holds 35 for every type. The draw code offsets the scene vertically by `TowerData.damages[type]`. The kill in state 106 adds `TowerData.upgradeCosts[type]` to `gameWorld.score`. None of these has anything to do with towers, costs or damage. I'm renaming the arrays to `deathTicks`, `enemyOffsets` and `killScores`. While I'm at it I'm also renaming `towerRanges` to `towerOffsets`, because Tower uses it as a draw offset, and `towerNames` to `itemNames` for ItemMenu. I'll reword the class comment to say the arrays are indexed by type.

This is purely a rename. The values and array lengths stay the same, and every read keeps the same index expression, so behaviour cannot shift. The cost is a broader edit: every reader has to change with it. That means Enemy, Tower, ItemMenu, and the assertion in BattleRulesTest that compares score to the first kill score. I'll update the stale comment in `updateDying` too. The existing test already pins what matters: the score after a kill equals `killScores[0]`, and the dying enemy lingers 35 ticks before leaving. It should pass unchanged apart from the rename.